When the server answers with the logged-out status code, the response transformer clears the stored session and sends the app to log in, but it still passes the response's data field to subscribers as if the call had worked. Callers then handle stale or empty data as a success. A logged-out response should instead fail the stream with the server's message, the same way other non-success codes already do.

In CusTransformer, the switch on the status code does nothing for SUCESS_CODE. For OUTLOGIN_CODE it blanks the session values in PreferencesUtils (app_id, phone, decorator_status, broker_name and others), posts to "mainActivity" over EventBus, and then breaks. That break drops it through to the same data emission that success uses. The default branch already fails with a MsgException built from the server msg, so the logged-out case is the only failure that reaches onNext.

The smallest fix is to keep the cleanup and the EventBus post, then return Observable.error(new MsgException(msg)) rather than break. This matches the default branch, so subscribers' existing onError handling covers it with no new error type. The comment above the case needs updating to say the stream fails. A test should check that a logged-out response clears those preferences, posts the event, and emits an error carrying msg instead of a value. Success responses should still emit data.